HourStat only exposes a lessons count per hour. Code and consumers that think in terms of sessions (how many lessons started in a given hour) have no field under that name. HourStat should offer a public sessions value that always equals lessons, whichever constructor builds it.

HourStat has final fields lessons, questions and correct, plus a public three-argument constructor that assigns them directly. It also has a masked constructor where bit 1 of mask decides whether lessons takes the argument or 0, and a comment says it keeps lessons and correct and sets questions to 0. The need is a sessions field that mirrors lessons. Because the fields are final, the simplest approach is to add a final sessions field and assign it from this.lessons right after lessons is set, on every path. That means both branches of the mask check and the plain constructor. Deriving it from this.lessons rather than from the argument keeps the masked case right: when bit 1 is clear, sessions is 0 too.

A getter computed from lessons would avoid a second stored field. I still choose a public final field so that sessions matches how the other stats are exposed. Other code that builds, copies or compares HourStat probably needs a look, for example the companion, equality or any serialization, so that sessions stays consistent. Tests should check that sessions equals lessons for the plain constructor and for both settings of mask bit 1.